The link resolver that handles server-driven links no longer builds against the current core classes. The navigator helper, application singleton, settings, response-header lookup, date parsing and main-thread helpers have been renamed or reshaped, and the resolver still calls the old names and signatures. Link handling has to work again, with the same behaviour as before: the scan confirmation dialog, the session-expiry detour through login, analytics reporting, the native schemes (calendar insert and view, disconnect, select, mail) and the web-service path. Nothing user-visible should change.

Today `SpidLinkResolver` leans on a set of core entry points that have moved. It reads `FragmentNavigator.dialogs` and `FragmentNavigator.analyticsHandler` as if they were Kotlin properties. It checks `AppSettings.getSessionDeadline()`, takes its context from `BaseApplication.getInstance()`, reads calendar fields with `ResponseHeader.findValue` and parses dates with `FlexDate.parse`. It also calls `AppSettings.disconnect(fromUserAction = true)`, `FragmentHelpers.runOnMainThread`, `getNavigator().navigate` and `getWebService().request`. `FragmentNavigator` is now a plain Java class whose components are reached through static getters. A named argument cannot be passed to a Java method, and the other classes have been renamed. `LinkType` and `NativeScheme` are nested in `SpidLink` and now need explicit imports.

The cause is purely the API drift, so I want to repoint each call site and leave the control flow alone. I could add compatibility aliases under the old names in the core classes. That would keep this file untouched but leave two names for everything. Other callers such as `NavigationFragmentCallbacks` and `NotificationsRepository` are already moving to `getSessionExpiry`, `App.instance` and the Java-style calls. Following the same convention here keeps the codebase consistent.

Some mappings need care. `disconnect` now takes two booleans. The first carries the old `fromUserAction = true`, and I still need to check what the second means before passing `true`. Likewise, `EntryObservable` gains a third argument. I need to confirm that `true` matches the behaviour the two-argument form had, probably something about whether the stream's result is shown or handled. `handleLink` and `wrapLink` should be the same operations as `navigate` and `request`, but that is worth a look at their bodies. `Responses.ResponseHeader.of` must still return null for a missing field, because the begin and end dates are only parsed when present.

I must keep several behaviours exactly as they are:
- The session check stays a strict "expiry earlier than now" test. The fragment callbacks use ">= now" with the same getter, so the boundary instant counts as still valid in both places.
- Tab and dynamic links still skip analytics.
- The calendar prefix check stays case-sensitive on the original URL. A link that matched only after lowercasing still opens nothing.
- SELECT still does nothing outside a `PagedItemFragment`.
- Native links still return an immediate `ReactiveStreamSuccess` whatever the action did.
- The `BYPASS_DISCONNECT_IN_BACKGROUND_EXTRA` flag is still set on the current activity's intent before the calendar app is launched. That now goes through `App.getInstance().activity`.

Beyond this file, every other caller of the old names has to move too. That probably includes more of the navigation and repository code. I should also check that nothing else still expects `FragmentNavigator` as a Kotlin object with properties.

Tests should pin down these points:
- An authenticated link with an expired session routes to login, and one expiring exactly now does not.
- Analytics fire for an ordinary link but not for TAB or dynamic ones.
- The DISCONNECT scheme triggers a user-initiated disconnect.
- The calendar scheme builds an insert intent with title, description, location and parsed dates, and tolerates missing dates.
- SELECT is a no-op outside a paged fragment.
- Unmatched native links fall through to the navigator's link handling.